The scene picker in the list filter dialog no longer builds against the current shared text field and Material 3 dropdown API. The text field's parameters were renamed. The bare anchor modifier needs an explicit anchor type. The dropdown should keep working as a read-only field that opens a scene menu.

Today DialogListFilter builds its scene field with MyTextField, passing hint, endDrawable and onEndDrawableClick, and anchors it with a bare Modifier.menuAnchor(). The shared text field now takes placeholder, trailingIcon and onClick instead. The list screen's dropdowns are being moved to those names, replacing hint, enable and suffixIcon, so this call probably fails to compile as it is. The no-argument menuAnchor is also the older form. The field never accepts typing, because sceneTextChange ignores input, so PrimaryNotEditable is the right anchor type rather than an editable one.

I'll keep the same arrow drawable, container colour and toggle behaviour. sceneFieldClick still flips expanded, and it now hangs off onClick. That is a slight shift: before, the toggle was tied to the end drawable; after, it follows whatever onClick covers in MyTextField, which still needs a look. I'm adding the ExposedDropdownMenu and ExposedDropdownMenuAnchorType imports. A UI test should check that tapping the field opens the menu, that a second tap closes it, and that choosing a scene fills in the field.